The review-submission callbacks in ReviewDetailPresenter touch mView without checking it. If the user leaves the screen before the request returns, the app can crash on a null view. These callbacks should guard against a detached view the way getReportDetail already does.

Right now the success and failure callbacks of the submit request in ReviewDetailPresenter call mView.dismissLoading() and the other view methods directly. The existing comment even says that, unlike getReportDetail, they skip the null check. mView is probably cleared when the view detaches. A response that arrives after the user has left the screen then dereferences null and crashes. Both paths are exposed: onSuccess calls dismissLoading, showMsg and dealReportInfo, and onFailed calls dismissLoading before handling code 1901.

I'll follow the pattern getReportDetail already uses rather than invent a new one. In onSuccess I wrap the body in a non-null check, and dealReportInfo goes inside it too, since it probably updates the view. In onFailed I return early so the 1901 reload path also stays off. The comment should now say the view is checked. A test should fire both callbacks after mView is set to null and expect no exception and no view calls.